The profile presenter hand-builds its own RxJava chain: io scheduling, main-thread delivery, a view-null check and a separate error path. Other presenters repeat the same boilerplate. It should load the user through the base presenter's common loading path, so threading and subscription handling stay in one place.

Today `loadUser` subscribes to `serverAPI.getUser(userId)` itself. It sets `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adds the subscription to `subscriptions`, and in both callbacks fetches `view()` and checks it for null. On success it calls `showUser`; on failure it calls `showMessageError`. `ProfileGroupsPresenter` has the same block, and `NotificationPresenter` already goes through `load`. So I want the profile presenter to pass the observable and its callbacks to the base `load`, which takes a success action and an error callback. That drops the scheduler imports and the long doc comment.

The success lambda calls `view().showUser(user)` with no null check. I'm relying on `load` to deliver only on the main thread and to handle a detached view, and I still need to confirm that in `Presenter`. I'm passing an empty error callback, so `showMessageError` leaves the `View` interface. Whatever implements `ProfilePresenter.View` has to drop its override. A test should check that a successful `getUser` reaches `showUser` and that a failing one neither crashes nor calls the view.